In the work report adapter, the local variable names mislead readers. One helper's flag is named as if every item must be submitted, but the code means any item. A plain "flag" hides what the total-score check tests. The names should say what the code does, with behaviour unchanged.

In hasSubmittedItems, the loop sets a boolean to true as soon as any item's getPageSize() equals 1, and returns that value. The comment above it says it is true when any item has page size 1, not only when all do, but the variable is called allSubmitted, which contradicts both the comment and the logic. I am renaming it anySubmitted. Inverting the logic to match the old name would change which reports show a total score, so that is not the aim.

In the position-0 branch, flag becomes true when some item has both page size 1 and count 1, and it decides whether holder.score shows the formatted totalScore or "--". I am calling it hasScoredItem. Nothing else in the file depends on these locals. A test should confirm that a mix of items with and without page size 1 still shows the score only when one item also has count 1, the same as before.